Several Robolectric test classes each clear the app's process-wide QuranDatabase singleton by setting its private "getInstance" field through reflection before every test. This duplicated, brittle setup should go away, so the tests read cleanly and no longer depend on a private field name.

Right now ProfilesTest has a @Before method, freshDatabase, that looks up the private static field "getInstance" on QuranDatabase, makes it accessible, and sets it to null. Its comment says the app keeps one QuranDatabase per process, so each test needs a fresh one. StudentsAttendanceTest has the same method. FollowupTest and ReportTest do the same steps inline in their setup. This is copy-pasted reflection tied to a field name, and it fails with NoSuchFieldException if the field is renamed. I am removing it from all four classes, along with the now-unused org.junit.Before import in ProfilesTest and StudentsAttendanceTest.

Isolation between tests still has to come from somewhere. My guess is that the reset belongs in shared code, probably in AppDriver or in QuranDatabase itself, and I still need to confirm that before relying on it. Each class keeps its @After stop(). What a test should pin down is that data seeded or written in one test does not show up in the next test in the same class.